Several list screens use misspelled names for their paging and search helpers: the "load record filter" method is spelled loadRecoreFilter, the page-limit local is pageToal, the customer search method is searchByCondistion, and the track screen reads the locate time through getLocatTime. The typos make the code harder to search and read, and they get copied into each new screen. Spell all of these correctly in every screen that uses them. Paging, search and display must behave exactly as they do now.

Today each list activity has the same paging helper. loadRecoreFilter calls setPageVisibility, builds a new tempList, and computes pageToal as currPage*15. If the source list is larger than that, it copies the first pageToal entries. Otherwise tempList becomes the full list, and the adapter is notified. setPageVisibility repeats the same comparison and shows the load-more view only when the list size is strictly greater than pageToal. The customer screen also has searchByCondistion, which the search field's afterTextChanged calls. The track screen's adapter reads getLocatTime from its bean. None of this is broken. The names are just misspelled.

The misspellings come from the helper being copied between activities. Fixing them in one file alone would leave the project inconsistent. So I'm renaming across every activity that carries the helper: the customer list, the track list, the visit title list, the leave list and the task list, plus any others. I'll grep the project for the old spellings to catch them all. That includes the header comments that mention loadRecoreFilter, so the docs match the code. The getter rename also touches the track bean class, and probably its field or setter and any parser that fills it. Every caller of getLocatTime needs a look.

I'm doing a plain rename with no deprecated alias or forwarding method. These methods live inside activities and are called from their own click handlers and AsyncTask onPostExecute, so there's no outside API to keep stable. A wrapper would keep the typo around for no reason. Before I'm sure, I want to check that nothing reaches these methods by name as a string: a layout android:onClick attribute, reflection, or a JSON mapper keyed on bean getter names. Renaming a bean getter could change how a reflection-based serializer names the property, so the bean's parsing path deserves a look.

Behavior must not move. The strict greater-than in both methods stays as it is. The currPage*15 limit stays, and so does the path where tempList aliases the source list when everything fits. currPage is still not reset in onPostExecute. pd handling in searchByCondition is untouched apart from the method name. The empty-result path still runs the reload, so the previous rows are still cleared.

Verification is mostly a clean build, since a missed caller fails to compile. It's worth pinning down paging behavior anyway. With 20 records on page 1, 15 rows show and load-more is visible. With 10 records, all show and load-more is hidden. With exactly 15 records, load-more is hidden. Tapping load-more raises the visible count without a new request. Editing the customer search field still triggers a fresh query. The track list still shows the locate time in the name field.